The community screen no longer compiles against the current API client. The boolean that chooses between a fast cached load and a fresh server load for followed communities now has a different parameter name. The list click callbacks also do not match the nullable community that other screens and the activity now pass around. The community tab should build and behave as it did before.

CommunityFragment calls api.getCommunitiesFollowed with a named argument, fromServer. It does this twice: with isFromServer when setting up the list, and with false when refreshing. The API method's parameter is now called isFast, so the named argument no longer resolves. I only rename the argument and keep the values as they are. That keeps the call sites readable and makes no claim about what the flag means. I could switch to a positional argument, but that hides which boolean is being passed. Whether isFromServer really lines up with "fast" is a question for the API side, and I'll check it there rather than quietly flip the value here.

OnListFragmentInteractionListener declares onClickListCommunity and onLongClickListCommunity with a non-null Community. The sibling listeners in SearchCommunityFragment, RegistrationCommunityFragment and UserFragment are moving to Community?, and the binding classes expose the community as @Nullable. So I make both callbacks take Community? to match. The activity that implements them probably needs matching override signatures and a null check before it navigates. A test should confirm that a null item is ignored and that both the refresh path and the initial path still request followed communities with the same flag value as before.